The main activity no longer lines up with the BrokerViews listener interfaces it implements. Its order panel and account panel listeners still override callbacks under names that those interfaces probably no longer declare, so the activity's overrides fail to compile and the main screen cannot be built. The activity should implement the listeners' current callbacks. Every order panel and account panel event should still reach the same presenter handler as today, and the existing behaviour when no presenter is attached should stay: the event is ignored, or the mode request returns false.

In MainRDActivity I build two anonymous listeners. The one passed to BrokerViews.createOrderInfoView overrides onOrderClicked, onCloseClicked, onShareClicked, onCancelClicked and onDetailsClicked. The one passed to createAccountInfoView overrides onAccountOptionSelected, onAccountSelected, onCloseRequested, onSwitchSelected and onStatusFlagSelected. Each override checks that presenter is not null and then forwards to a MainPresenter method. onSwitchSelected is the only one that returns a value: it returns the presenter's answer, or false when there is no presenter. The listener interfaces now appear to use different callback names, so these @Override methods no longer match anything.

I will rename only the overriding methods. The order listener gets onOrderDetails, onCancelOrders, onSeeOrders, onCancelOrder and onOrderPanelClicked. The account listener gets onAccountChanged, onSubAccountSelected, onManageClicked, onModeChanged and onBrokerAccountToggled. I am not renaming the presenter's handlers to match. They are its own API, and renaming them would spread the change into MainPresenter and anything else that calls it, with nothing gained. Adding compatibility defaults to the interfaces would keep two sets of names alive, so I am not doing that either. Each body, including its forwarding target, stays exactly as it is. onCancelOrders still goes to onOrderInfoCloseClicked and onSeeOrders still goes to onOrderShareClicked. The new names describe those actions differently from the old ones, so the forwarding in these two probably needs a look. Here I keep it as it is and do not reinterpret it.

A few details need care. The parameter lists must match the interface: OrderDetail for onOrderDetails and onCancelOrder, an int for onAccountChanged and onSubAccountSelected, and StatusFlags for the toggle. onModeChanged must keep its boolean return and the false fallback. The null-presenter guard stays on every method. A test should fire each listener callback and check that the expected presenter method is called. It should also check that onModeChanged returns false and that the other callbacks do nothing when no presenter is set.